BaseActivity decides which dialog to show by comparing raw numbers: SIP event codes such as 2302, 2303, 2305, 2306 and 2500, and dialog ids such as 401, 1204 and 1301. Nobody can tell what these numbers mean without looking elsewhere, and a changed code is easy to miss. The handling should refer to the existing named codes so it reads clearly, while showing exactly the same dialogs as it does now.

Today BaseActivity handles SIP events with a switch on bare integers. Codes 2302, 2303, 2305 and 2306 open dialog 401, code 2500 opens dialog 1204, and noMicPermissionDialog passes 1301 to choseDialog. The named constants probably already exist. SipEventsCodes should have WRONG_GUESS, CALLER_NOT_REGISTERED, FAKE, WRONG_REGISTRATION and PRESENTS_LIMIT_REACH, and DefaultCustomDialogs should have FAKE, PRESENTS_LIMIT_REACH and isNoMicrofone. The plan is to replace each literal with its constant and add an import for SipEventsCodes. DefaultCustomDialogs is already imported.

The main risk is a silent change in behavior. Before switching, I need to check that each constant's value matches the literal it replaces. Each one also has to be a compile-time constant (static final int), or it cannot be used as a case label. I'm keeping the spelling isNoMicrofone as it already is, since renaming it would touch other files. The reset through EngineService.getInstance().resetSipEventCode() stays the same. Nothing else in this file needs to change. A test should feed each of the five event codes into the handler and check which dialog id reaches choseDialog. It should also check that the missing-mic path still asks for the same dialog as before.